The job and job-context types are still reached through the `ThreadPool` wrapper class. Elsewhere the code is moving to standalone job types in the util package, and to the `ImageLoader` executor in place of `ThreadPool`. The photo-sphere metadata extractor should use the new types so it stays compatible with callers such as the VR metadata loader. Its metadata extraction behavior must not change.

`PhotoSphereMetadataExtractor` implements `ThreadPool.Job<SphericalMetadata>`, and its `run` takes a `ThreadPool.JobContext`. Inside, it times the work with `SystemClock.uptimeMillis` for a debug log and asks `ParserFactory.createParser(mMimeType)` to extract metadata from the content URI. The surrounding code is being moved off the nested `ThreadPool` types. `VRMetadataLoader.createMetadatLoader` will return a plain `Job<SphericalMetadata>`, and `VrImage` and the cache services take `JobContext` directly. The extractor has to match, or `VRMetadataLoader` will no longer compile against it.

I will import `com.lge.gallery.util.Job` and `JobContext`, implement `Job<SphericalMetadata>`, and change `run`'s parameter type. The method body stays exactly as it is. I will also swap the `ThreadPool` import for `ImageLoader`, to match the sibling files, though nothing here seems to use it, so it may be unnecessary.

Still to check: the new `Job` has the same `run(JobContext)` signature as the old one, so that the `@Override` holds. The job must also still be submitted and behave as before, which I expect the loader's existing paths to exercise. A test should check that an extractor created for a given MIME type and URI still returns the parser's metadata when run with a job context.